The presenters no longer build against the rest of the project. The Retrofit factory now lives in a different package, the view contracts expose the presenter as a property rather than a setter, and the logging calls use a method name that is unclear. This presenter needs to compile again, behave as before, and log failures at debug level.

FindListFragmentPresenter imports RetrofitFactory from the old network package. Its init block hands itself to the view through setPresenter(this). When a response carries a non-success code or a null body, it logs through Logger.b. The factory has probably been moved to the net package, and the contract's View now probably declares presenter as a Kotlin property, so the import and the setter call both need updating. I would rather assign presenter = this than keep a setter shim in the contract, because the other presenters follow the same pattern and should all match. Registration still happens in init, so the view has its presenter before start() runs.

Logger.b is an unclear name. The orhanobut Logger's debug method is d, so I switch both failure logs to Logger.d with the same messages. The control flow stays as it is: on success the adapter is still set from getData().getArticles(). Edits of the same kinds are needed in the Home, Guardian, HeartRate, Sports, location, address and password presenters. A test should check that building the presenter sets view.presenter, and that a null body only logs and does not touch the view.